The settings screen's item click handler is still tied to interfaces that have since moved or changed. It looks for the settings presenter in an old package. It opens the notification, privacy, help and grant-access screens through a navigator call that no longer matches the navigator's API. It also starts the manual full sync through an Rx subscription helper. Tapping these rows should open the same screens with the same push-in-from-right transition as before. A manual full sync should still report success, failure (with its reason) and cancellation back to the presenter.

This handler runs when a row on the settings screen is tapped. For kinds 3 to 6 it checks that the navigator is set, then opens NotificationSettingsActivity, UserPrivacySettingsActivity, HelpSettingsActivity or GrantAccessSettingsActivity with TransitionAnimation.PUSH_IN_FROM_RIGHT through appNavigator.startActivity. For the sync row it calls SyncWorkerManager.startSync$default with the FULL_SYNC type, a null argument and the number 2. It passes the result to SubscriptionHelper.subscribe along with SyncSuccessAction, SyncErrorAction and SyncCompleteAction built from the presenter. It imports SettingsPresenter from app.device.settings.presenter and ViewIds from app.main.res.ids.

The presenter now lives in velrato.android.virtuagym.structure.presentation.screen.settings.main.presenter, and the three action classes reference it there. So the old import no longer points at the class those actions expect. The actions also show what the sync call has to produce. SyncSuccessAction is a Function0. SyncErrorAction takes a SyncWorker.FailureReason. SyncCompleteAction takes a WorkInfo and calls onSyncCancelled. Those are WorkManager work-state callbacks, not Rx onNext, onError or onCompleted handlers. Wrapping an Rx subscription around a worker result would mean translating back and forth. Observing the work state directly fits the actions as they are. My plan is to call syncWorkerManager.startSync with just the type and hand the result and the three actions to an observe-once helper in app.ui.extensions.ViewUtils. I still need to confirm that helper's exact signature. The presenter already uses ViewUtils for the last-sync time, so the sync observation can live alongside it.

The navigator calls need the transition-taking variant, startActivityWithTransition, with the same intent and the same PUSH_IN_FROM_RIGHT argument. The existing comment notes that all four screens use the same animation, and this call shape keeps them in line. The checkParameterIsNotNull guards and the throwUninitializedPropertyAccessException paths for "navigator" and "syncWorkerManager" stay as they are. SettingsActivity therefore has to set navigator and syncWorkerManager on the presenter before any click can land, probably from activityComponent.appNavigator() and activityComponent.syncWorkerManager(). The ViewIds import moves to app.res.ids as well.

One subtle point is lifetime. The comment notes that the new observation is not stored in presenter.subscription. onPause only unsubscribes that field, so pausing the screen will not detach this observer. The helper therefore has to stop observing once the work reaches a final state, or it keeps firing against a presenter whose view may be gone. That is why a one-shot observation matters here rather than a plain ongoing observer. I also need to check that a second tap while a sync is running does not stack observers. The view's startRotationAnimation disables the sync row, which probably guards this.

For failures, onSyncError falls back to a string resource when the reason or its message is missing. So the error action can safely be handed a null reason. A cancelled worker must reach SyncCompleteAction and not the error path, so the row is re-enabled without showing a failure message. I need to check how the helper maps CANCELLED versus FAILED to the three callbacks.

A test should pin down a few things. Each of kinds 3 to 6 should start the expected activity with PUSH_IN_FROM_RIGHT. The sync row should start the FULL_SYNC worker exactly once. Success should call onSyncSuccess, failure should call onSyncError with the worker's reason, and cancellation should call onSyncCancelled. Each callback should fire a single time, with nothing further delivered after the final state.